When the proforma invoice filter screen reopens with a saved filter, the customer and company fields come back empty, so users have to retype them. Also, when the list was opened from follow-ups, the "to date" bound filters on invoice date instead of follow-up date, which returns the wrong rows.

When the screen restores a saved filter, the restore block fills the status and other fields from the saved object `it`. It never writes `customerName` or `companyName` back into `binding.inputCustomer` and `binding.inputCompany`. I plan to set each input only when the saved value is not null or empty, so a blank saved value does not touch the field. I also need to check that the saved filter object actually keeps these names when the filter is applied, or the restore will have nothing to read.

In the query builder, the to-date clause always appends " invoice_date <= ?". For follow-up lists the bound should apply to `followup_date`. `InvoiceListActivity.Companion.isFromFollowUp` already tells the two cases apart, so I branch on it and only swap the column name. The argument added through `DateTimeUtils.formatDate` and the " AND" joiner stay as they are. The from-date clause still needs a look, so that both bounds use the same column. A test should check that with the flag set the query contains "followup_date <= ?", and that with it unset it contains "invoice_date <= ?". The flag is a shared companion value, so it must be reset between tests. A second test should check that restoring a filter with names fills both inputs.